The court-drawing code in BasketballCanvas passes the bare number 8192 as the transform argument whenever it draws the mirrored right half of the court. This happens in four places. Only one of them has a comment saying that the value means a horizontal flip, and the other three give no hint at all. Anyone reading or changing these redraw paths has to look the number up to learn what it does, and it is easy to mistype. I want each of these calls to say plainly that it flips the image horizontally, with no change to how the court is drawn.

Every path that draws the right half of the court takes the court image from this.images.getImageAt(this.courtImageIndex) and draws it through the DirectGraphics obtained from DirectUtils. It draws at x 64, y 11, with anchor 20 and the literal transform 8192. There are four such paths: the full court paint, the redraw branch that handles x >= 64 and the branch that draws both halves, the redraw chosen by minX > 64, and the one chosen by centerX > 64. The left half is always drawn plainly with g.drawImage at x 0. Only the first path explains the 8192 in a comment, so the other three are opaque.

The fix is to pass DirectGraphics.FLIP_HORIZONTAL at each of these call sites. The existing comment already names that constant as the meaning of 8192, and DirectGraphics is in scope in all four places because each one holds a DirectGraphics reference. I prefer this to adding a comment at every call site or a private constant in the class. The API's own name documents itself, keeps working with code that searches for the constant, and needs no new field. The comment in the full paint path can then drop the numeric note and just say that the right half is the left-half image mirrored and drawn at x 64.

This is meant to change no behaviour at all. The constant is a compile-time value equal to 8192, so the compiled calls should be the same. I am leaving the coordinates, the anchor 20, and the x >= 64, minX > 64 and centerX > 64 conditions exactly as they are. No other file needs to change. To verify, I would check that the class compiles and that a full paint plus each partial redraw still produces a symmetric court, with the right half mirrored around x 64 as before.